The collection helper's accessors are being renamed from getSize and getItem to size and get. Every caller across the app, including this ticket adapter, still uses the old names and has to move over so the build compiles. Behaviour must not change.

In this adapter, ListUtils is used in three places. getItemCount returns ListUtils.getSize(tickets). onBindViewHolder fetches the ticket with ListUtils.getItem(tickets, position) and returns early on null. The tag block runs only when ListUtils.getSize(ticket.getTag()) is above zero. Since the helper's methods are being renamed to size and get, all three calls have to follow. I'm assuming the renamed methods keep the same semantics, meaning a null list probably still counts as size 0 and an out-of-range index probably still gives null. That is worth a quick check, because the null guard in onBindViewHolder depends on it.

I could keep old-named delegating aliases on ListUtils instead. Renaming every call site is cleaner, though, and the ListUtil wrapper already keeps its own getSize and getItem as the stable facade. The same mechanical swap is needed in every adapter, in Ticket, in the Kotlin MapGuideAdapter and in ComplaintEvidenceActivity. A compile is the main check. A small test should cover size on null and get on an out-of-range index.